When opening the VIP dialog, the commit loading HUD sometimes never goes away. This happens when the server returns success with no data, and also when it returns the token-lost code. The spinner should be dismissed on every response path so the screen doesn't stay blocked.

In VipManager, isCommitLoading is set to HudData(true) before the request goes out. The comment there says it is reset on the null-response, error-code, failure and non-null-bean paths. Two branches miss this. When resp.code is 200 and resp.data is null, the cast yields a null bean. The if block is skipped, so nothing is cached and no dialog appears, but the HUD is also left raised. When resp.code is 1800, the code calls hiddenLoadingByServerErr and posts TokenLoseEvent, and also never clears the HUD. In both cases the user is stuck behind the commit loading indicator.

I'll set isCommitLoading to HudData(false) directly in both branches: an else on the null-bean check, and a line in the 1800 branch. That keeps the reset next to each outcome, matching how the existing branches do it. A finally block would also work, but the bean path deliberately clears the HUD right before showing the dialog, and I don't want to reorder that. I'll update the comments to say the reset happens on every path. Tests should cover both branches: a 200 response with null data, and a code-1800 response. Each should end with isCommitLoading false, and the 1800 case should still post TokenLoseEvent.